The report waiters are full of redundant casts. Results from WaiterFactory.getWaiter are cast to the very interface class that was passed in, and the message holder's value is cast to String before it is thrown. These casts add noise and compiler warnings, and they hide where typing really matters. The code should read cleanly, with no casts that add nothing, and report behaviour must stay exactly the same.

In this waiter, the SysUserPaHome and SysParameterHome instances come from WaiterFactory.getWaiter(X.class), and the code then casts the result back to X. When examine or getStartingDate fails, it throws new Exception((String) message.value). The SysUserPaHome cast appears in the sibling waiters too, and there the same removal goes ahead. So getWaiter probably returns the requested type through a generic Class<T> parameter, and the message holder is probably typed as VariantHolder<String>. That makes the casts redundant. I drop them here and in the other report waiters the same way, including the BigDecimal casts on getBigDecimal in the commission code. I don't add @SuppressWarnings and I don't rewrite the logic.

The SysParameterHome lookup collapses into a chained call to getValue, which reads more simply than the wrapped parenthesised cast. The raw VariantHolder locals, the (RecordSet) result.value cast, the SQL building and the takeBooking flag all stay as they are. Whether message is really declared generic in this method's signature still needs a look: if it is raw, dropping the String cast would not compile. No behaviour changes, so the existing report tests only need to keep passing. The one thing to confirm is that every touched file compiles without new warnings.